The test suites label their class comments and section dividers with job numbers, such as "Jobs 46, 47 and 50" or "Job 47: the picture pop-up". Those numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour it covers, so that the tests read clearly without an outside numbering scheme.

In PushTest, the class Javadoc begins with "Jobs 46, 47 and 50:", and the three section comments begin with "Job 46:", "Job 47:" and "Job 50:". Those sections cover notifications, the picture pop-up of a custom message, and the server's date. The numbers point to a list that is not part of the test code, so they add nothing for a reader and go stale if that list changes. The text after each prefix already says what the section is about, so I drop only the prefix and keep the description. The class comment becomes "Pushes, delivered as…" with a capital first word.

This is comment-only, so no test body, assertion or helper changes and the behaviour stays the same. To stay consistent I apply the same treatment to the other suites that carry job numbers: ClassroomTest, StartTest, the fetal-movement, parenting-classroom and service-tab tests, and probably a few more. No new test is needed. The suite should compile and pass exactly as it does now.